In the generated XmlBeans `Factory` classes, the `parse` overloads that take an `InputStream` name their parameter `file`. That is misleading, since the argument is a stream and not a file, and it makes the API harder to read. The parameter should get a name that matches its type, with no change in behavior.

In `Defaults.Factory`, both `parse(InputStream file)` and `parse(InputStream file, XmlOptions options)` hand the argument straight to `XmlBeans.getContextTypeLoader().parse(...)` with `Defaults.type`. The problem is only the name, which was probably copied from the `File` overloads. Renaming it to `is` makes the signature honest about its type. Callers are not affected, because Java parameter names are not part of the signature. The call into the type loader, the `null` versus `options` argument, and the cast to `Defaults` all stay exactly as they are.

The same mismatch appears across many generated interfaces, including `Dashes`, `CssFontSize` and `MeasureStyle`. Some of them also name their `URL` parameters `file`, and those are being renamed to `u`. The `Defaults` hunk does not touch its `URL` overloads, so I still need to check whether those names are already correct there. No new test is needed. The existing parse tests, with and without options, should keep passing unchanged.